The class announcement list screen refers to the recycler library's adapter base type and listener interfaces by short, unclear names (a_2, ZRecyclerView.b, and callbacks called a and b). It is hard to tell which callback is refresh, which is load-more, and which is the item tap. We want this screen, and the sibling list screens that use the same library, to use the descriptive names for these types and callbacks. Behaviour must not change: pull-to-refresh, load-more and opening an announcement's detail page should all work as they do now.

Right now this activity registers an anonymous ZRecyclerView.b with recyclerView.a(...). Its a() callback rewinds pageIndex to 1 and clears the no-more flag before calling loadPage, and its b() callback calls loadPage(1). The item tap listener is an a_2.b typed to ClassAnncounceListReply.DataBean, attached through adapter.a(...), and it opens DYJYClassAnnouncementDetailActivity. These names don't say what they do. The risk is that someone mixes up a() and b() and swaps refresh with load-more.

I'm going to switch the import to BaseRecyclerAdapter and implement ZRecyclerView.PullLoadMoreListener with onRefresh and onLoadMore. The item listener becomes BaseRecyclerAdapter.OnItemClickListener with onItemClick. I'm keeping the registration calls recyclerView.a(...) and adapter.a(...) and every method body as they are. This is only a rename of the types and overrides. Rewriting the paging logic or adding a wrapper around the listeners would be more churn than the problem needs. I'll check that the library really exposes these names with the same signatures, since every @Override depends on that.

The same pattern repeats in other activities: archives resources, course rank, class score rank, course filter (which also uses a fully qualified a_2.b and a com.zcolin.gui.c.b dialog submit interface) and the member list. They all need the same update so the build stays consistent. To test, I'd check three things. Pull-to-refresh should still start again from page 1 and reset the no-more state. Load-more should still call loadPage(1). Tapping an announcement should still open the detail page with the id under the key that page reads, because that page finishes immediately if the id is null.